Key handling in the UI components runs raw key codes through methods named scaleY and scaleX. The names suggest pixel scaling, yet they map key codes to game actions and back. The menu, sidebar, list and window code reads wrongly. The methods should be named after what they do, so that key logic can be followed and maintained without confusion.

In SideBarMenu, handleKey, onKeyRepeated and onKeyReleased each call scaleY(keyCode) and then compare the result with 5, 8 and the contact service's OK key. Component hands scaleY and scaleX on to the screen, and Screen2 declares both as abstract with a parameter called pixels. Every caller, though, treats scaleY as a key-code-to-action lookup (1 up, 6 down, 8 centre). BaseItem.execute uses scaleX(8) in the other direction, to get a key code for the centre action. The names and parameter names are simply wrong.

I am renaming them in place to getGameAction(keyCode) and getKeyCode(gameAction), keeping the same delegation, rather than adding aliases that leave the misleading pair in place. Every caller and every concrete Screen2 subclass has to move together, and comments that mention the old names get updated too. Behaviour should not change, so the existing key-navigation tests must still pass.